The big-picture-with-title view holder builds itself through a factory called `create2`, unlike its sibling holders, which all use `create`. The odd name is confusing at call sites. It should use the same `create` name so the game center adapter reads consistently.

Today `BigPicTitleViewHolder.create2` inflates the `leto_list_item_big_pic_title_v2` layout and returns a `BigPicTitleViewHolder`. Its comment says the name avoids clashing with the static `create` inherited from `BigPicViewHolder`, which returns the parent type. That worry does not hold. A static method with the same parameters in a subclass simply hides the parent's method, and Java allows the hiding method to return a subtype. `BigPicTitleViewHolder` extends `BigPicViewHolder`, so declaring `create` with the narrower return type compiles. Calls through `BigPicTitleViewHolder.create` bind to the child's version, and calls through `BigPicViewHolder.create` still get the parent's. The parent's parameter list is probably the same Context, ViewGroup and IGameSwitchListener, going by how it is called, but I should confirm that.

So I rename the method to `create` and drop the misleading comment, rather than keeping an alias. The `COMPACT_BIG_PIC_TITLE` branch in `GameCenterActivity` has to call `create`, and I still need to search for any other `create2` callers. A test should check that `COMPACT_BIG_PIC_TITLE` produces a `BigPicTitleViewHolder` with its title view bound, and that `COMPACT_BIG_PIC` still produces a plain `BigPicViewHolder`.